The long-click popup setup in ItemLongClickListener stores the new PopupWindow in a throwaway local, popupWindow2, before handing it to chatAdapter. The two names make the code harder to follow. One field should be used throughout, and the popup's behavior must stay the same.

Right now the listener builds the PopupWindow into a local called popupWindow2. It is focusable and wraps its content in both dimensions. The code assigns it to chatAdapter.popupWindow, calls setTouchable(true) through the local, and then switches to the field for setAnimationStyle, setBackgroundDrawable and the rest. Both names point at the same object, so nothing is wrong at runtime. The problem is readability: a reader has to work out that the two names are one popup. The unclear numbered name makes it worse, and so does switching between them partway through.

I'll assign the constructor result straight to chatAdapter.popupWindow and call setTouchable(true) on the field. The constructor arguments, the focusable flag and the order of calls all stay as they are, so no behavior changes. Keeping a better-named local is the other option, but every later call already goes through the field, so dropping the local is more consistent. The renames in related files follow the same cleanup. A test only needs to check that the long-click popup still shows, is touchable and dismisses on an outside touch.